Several screens open the HTML viewer by building the same Intent by hand, each setting the title, URL, screen-name and optional text extras. That code is duplicated and easy to get wrong. Opening the viewer should be a single consistent call, so every caller passes the same extras the same way.

Today, the select method in AboutSukenCellViewModel builds an Intent for HTMLActivity itself. It puts TITLE_NAME "検定について", the about_suken.html asset URL and SCREEN_NAME_PARAM "about_suken", then starts the activity. HTMLMenuCellViewModel and QuestionPlayerCell do the same. QuestionPlayerCell also passes TEXT with generated HTML. The extra keys live in HTMLActivity's companion, but every caller has to know which ones to set. I'm adding an open(activity, title, url, screenName, text) helper to that companion, with text defaulting to null. The activity that owns the keys is the natural home for it, and callers drop their Intent imports.

One edge case is that open always puts TEXT, which is null when a caller doesn't give it. That should match an absent extra as long as HTMLActivity's reading code treats null as missing, so I'll check that. The helper takes Activity, and FragmentActivity callers pass fine. A test should assert that tapping this cell starts HTMLActivity with the same title, URL and screen-name extras as before.